Each recycler adapter in the app exposes a different API for the same operations. Some use setEntities, appendEntities, getItems, addDatas or setItemClickListener, and others use unclear one-letter names like a, b or d. That makes call sites hard to read and easy to get wrong. Callers should all use one consistent, readable set of adapter method names for replacing, appending, reading and removing items and for attaching click listeners.

In MyFocusActivity the author adapter is built once, and after that its rows are changed through adapter-specific calls. The first page is passed to the adapter's constructor, a replacing load goes through setEntities, later pages through appendEntities, an unfollowed author is dropped with removeEntity, and the empty check reads getEntities. Other screens do the same jobs with getItems, addDatas/getDatas, setItemClickListener, or with single letters such as a(listener), b(list) and b(position), where the meaning of each letter changes per adapter. The root problem is that the adapters do not share one common set of method names. I am moving every caller onto one vocabulary: addOnItemClickListener, setNewData, addData, remove, getData and getItem. The alternative of keeping each adapter's own names and adding comments would leave the confusion in place.

The renames have to be applied across every adapter user, not just this activity. The others are AutoPlayVideoRecyclerView, LiveListFragment, LivePlayerPositionView, LivePlayerListAngleItemView, the car popup lists, PlayBackScreenCameraListView, HistoryMessageView, SelectedCarFragment and InstructionsCarMenuView. I need to check each adapter class so that these names really exist with the same meaning. In particular, setNewData must replace rather than append, and getData must return the same list it returned before, since checkEmptyState null-checks it. Tests should pin three things: paging appends rather than replaces, unfollowing removes the entity and shows the empty state when the list drains, and click listeners still fire.